Several classes across the purchase, editor, settings and common modules check for empty lists with the older app.common.CollectionUtils2 helper. The shared mid-layer library also offers a CollectionUtils class, and the project wants a single helper for this check so the old one can eventually be retired. The promotion activity's SKU callbacks, the purchase view model, the presenter, VipManager, PurchaseRecord, LinkUtils and others should all use the shared com.cydalin.mid.utils.CollectionUtils. The null-or-empty checks on SKU details, purchases and records must behave exactly as they do now.

PromotionV31Activity uses CollectionUtils2.isEmpty in four billing callbacks: onInAppDetailsLoaded, onSubsDetailsLoaded, onInAppPurchasesLoaded and onSubsPurchasesLoaded. Each one takes the first ProductDetail only when isSuccess is true and the list is not empty. Otherwise it keeps the earlier productDetail, primarySku, originSku or secondarySku. These guards run before skuDetails.get(0), so a null or empty list must still count as empty. If it didn't, a null would reach get(0) and throw.

The cleanest move is to change the import to com.cydalin.mid.utils.CollectionUtils and keep every call site as it is, because the method name and argument shape are the same. I'm not adding a local wrapper or re-exporting the new helper from app.common. That would keep two helpers alive, which is what this work is meant to end. The same import change is needed in PurchaseViewModel, PurchasePresenter, VipManager, PurchaseRecord, LinkUtils, SollaRenAdjustArgumentManager, NewFilterFragment, SetupActivity and probably a few more files. In PurchaseViewModel I'm also switching app.config2.JsonUtil to app.json.JsonUtils for the debug log, since SollaRenAdjustArgumentManager already uses app.json.JsonUtils. After that, I should search the project for any remaining CollectionUtils2 reference before deciding whether to delete it.

The one real risk is a difference in behaviour. I still need to check that the shared CollectionUtils.isEmpty returns true for null, as the old helper presumably did, and that it accepts List or Collection arguments of any element type. Tests should pin down that each of the four activity callbacks leaves the stored SKU unchanged for a null list, an empty list or a failed result, and that it takes element 0 otherwise. PurchaseRecord.valueOfPurchase should still return an empty list when given null.